A handful of small layouts (banner_offer, status, rv_gated, emi_heading, hobby_chip, ad_banner) still get plain view-binding classes. Every other screen and adapter works with data-binding objects, so these cannot be handed to code that expects a data binding. None of these layouts is listed by a binder mapper. I want each binding to be a proper data binding that inflates and binds its own layout, keeps the same public view fields, and is found from its root view the way other bindings are.

Today BannerOfferBinding is a final class that implements ViewBinding. It holds a private rootView, fills offerImage, tvOfferTime and offerBackground with findViewById in a private constructor, and exposes getRoot. The static inflate inflates the view, adds it to the parent when attachToParent is set, and delegates to a static bind(View). Because it is only a ViewBinding, it cannot go anywhere a data binding is required. The layout is also absent from any mapper, so the usual data-binding inflation path does not reach it.

Converting each layout to a full data-binding layout and registering it with a mapper is more than these static screens need. Instead I make the class extend a shared plain data-binding base. Its public constructor takes a nullable DataBindingComponent and the root, calls super with zero observable fields, resolves the same ids, and calls setRootTag(root). That call should probably let DataBindingUtil.getBinding find the instance later. The constructor becomes public and the class is no longer final, so the class can be subclassed. inflate now builds the instance directly with DataBindingUtil.getDefaultComponent(). The rootView field and getRoot override go away because the base is expected to provide the root. The same pattern applies to the other five bindings.

Removing the static bind(View) breaks any caller that used it, so I still need to check those call sites. A test should inflate each binding with attachToParent both true and false. It should check that the view fields are non-null, that the root is attached only when asked, and probably that DataBindingUtil.getBinding(root) returns the same instance.